The rewarded-ad and exit dialog code casts binding fields to TextView, ConstraintLayout and similar types before using them, even where the binding already exposes a usable type. These casts clutter the code and may hide type mismatches. The binding fields should be used directly.

In RewardedAdLoadCallback, both places that hide the ad label reach into the fragment's RewardedDialogBinding and cast rewardedAdLayout to TextView before calling setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing here. The only use of the TextView import is that cast. The same pattern repeats across RewardedAdCallback, RewardedClickListener, RewardedResultHandler and RewardedDialogFragment, and ExitDialogFragment casts root and nested binding fields the same way. Probably the binding class declares these fields with their concrete types, which would make every cast redundant. I still need to check the field declarations in RewardedDialogBinding and ExitDialogBinding to confirm that.

I plan to drop the casts and call the members on the binding fields directly, then remove the unused TextView imports. I could instead retype the fields to View, but that would change the binding class. Keeping the current field types and deleting the casts is the smaller edit. Behavior stays the same: the same views get setVisibility(GONE) or VISIBLE and the same listeners. A compile is the real check. If a field were declared more loosely than its usage needs, such as setText on heading, the build would fail there. A test that opens the dialog and checks that the ad label hides after the load callback would pin this down.